When a font download finishes with an empty file, the detail screen correctly shows the download button again, but the empty .ttf stays in the download folder. That leftover can later be taken for a downloaded font, so a zero-length result should be removed just as a failed MD5 check already removes its file.

In the download-finished callback I build `temp` from `FileConstants.DIARY_SD_DOWNLOAD`, `mFontBean.name` and ".ttf". Only when it exists with a length above zero do I go into the try block, which, as the comment says, deletes the file on an MD5 mismatch or a check error. In the else branch I only reset `mFontDownLoadTV` to `download_immediate` and leave the file alone. So a zero-byte file survives, and anything that later checks only for the file's existence probably sees it as installed.

The fix is to call `temp.delete()` in that else branch and reword the comment so the empty file sits alongside the MD5 and check-error cases. A missing file also lands there, but `delete()` on a missing file just returns false, so it is harmless. A test should leave a zero-length file at that path and then check that it is gone and the button reads "download immediately" again.